The tracking interface is being reworked so that each method names the analytics event it reports. The receipt detail presenter still calls the old methods for receipt display, display failures, PDF downloads, unlock results and screen views. Those methods are going away, so the presenter has to report through the event-named methods instead. Every event should fire on exactly the same paths, with the same receipt id, error keys, amounts and screen names as today. That keeps the receipt analytics continuous across the rename and keeps the presenter compiling.

Today the presenter reports five kinds of events. A successful receipt load calls trackReceiptDetail with the receipt id and the response's gross value, discount and total value. Each failure path calls trackReceiptDetailError with the receipt id and a key. The keys are "error-not-logged-in" when no user is logged in, "error-not-own" when ownerCustomerId is set and differs from the session's customer id, "error-missing-right" on a ForbiddenException, and otherwise whatever ReceiptUnlockErrors.errorCode returns. Downloads call trackReceiptDownload with "receiptdetail", both in downloadReceipt when shouldShowRationale is true and in savePdf when isEnabled is true. Unlock results call trackReceiptUnlock with "success" or the error code. resume calls trackScreen with "ReceiptDetail" and the screen name.

The need comes from the tracking API. Its generic method names are being replaced by event-specific ones, and the implementing service's overrides are renamed to match. The presenter's calls now point at methods that no longer exist under those names. The fix is to move each call to its counterpart. Display goes to trackReceiptDisplay, failures to trackReceiptDisplayFailed, downloads to trackDownloadReceipt, unlock results to trackUnlockInvoices, and the screen call to addArticles. The name addArticles is unclear for a screen view. I still need to confirm against the interface that it is the method meant to replace trackScreen, and that it takes the same two-argument form used here.

I only rename the call sites. I could keep the old names alive as deprecated delegating methods in the tracking service, but that doubles the surface the refactor is trying to remove. It would also let stale callers go unnoticed. Routing the presenter through some new receipt-specific helper would hide the mapping without adding anything. Judging by the comments in the service, its overrides forward their arguments unchanged to every tracker, so keeping argument order and values identical is all that is needed to keep the reported data the same.

The edge cases are about order and values, not new branches. In the forbidden path the failure event must still fire before unlockReceipts, and there must be no second failure event from the generic branch. In the generic error path the key must still come from ReceiptUnlockErrors.errorCode, computed before the view shows the error. The display event must stay after receiptAge is computed from the parsed date. That way a date that cannot be parsed still reports no display. On unlock success the event fires before loadReceipt, and loadReceipt runs the login and ownership checks again, so a reload may emit a failure event afterwards. That stays as it is. I touch no conditions in downloadReceipt or savePdf, so both branches keep exactly their current behaviour.

Other callers need the same treatment. The order detail presenter moves its screen, product navigation and warning calls to the new names, and the tracking service renames its overrides. Any mocks or fakes of the tracking interface used in tests have to follow the new names, and I should search for remaining references to the old names so nothing is missed.

Tests should verify each path against a mocked tracking service. Not logged in should record a display failure with "error-not-logged-in". A mismatched owner should record "error-not-own". A ForbiddenException should record "error-missing-right" once and start an unlock. A successful load should record a display with the three amounts. Both download routes should record "receiptdetail". Unlock success and failure should record the matching key. resume should send "ReceiptDetail" with the given screen name. Each test should also check that no other tracking call happens on that path.